The WebRTC camera view can crash when resetFaceFocus is called before a camera exists. Also, when WebRTC cancels a capture, the photo listener is never told the photo failed, so callers wait forever. Both failures should be handled gracefully and reported.

resetFaceFocus currently calls camera.resetFaceFocus() unconditionally. The camera field can be null, for example before setup or after teardown, so this throws a NullPointerException. I'll guard it with a null check. In the null branch I'll call reportMissingCamera(), which probably exists in the class for this same situation in other methods; I still need to confirm that. When capture is canceled from the WebRTC side, the onCaptureCanceled runnable logs and tracks an analytics error and ends `done`. It never calls listener.onPhotoFailed(photo), so whoever requested the photo gets no callback. I'll add that call before done.end() so the listener hears about the failure before the work is marked finished.

I'm also marking `facing` volatile. It is probably read and written from different threads, such as the background workThread scheduler and callers. Volatile keeps reads current without adding locking. Tests should check two things. First, that resetFaceFocus with a null camera doesn't throw and reports the missing camera. Second, that a canceled capture invokes onPhotoFailed with the same photo.